Several game test classes each carry their own copy of the same scaffolding. ToolBoardTest, SalvageTest, FurnitureJobsTest and probably others each load the mod in a @BeforeAll, create a player and add it to the world, equip an item and fire a block-use ray trace, and count dropped item entities by item type. The copies are already starting to differ. I want this boilerplate defined once and shared by the game tests, so each test reads as intent rather than plumbing. Every existing assertion has to keep passing unchanged.

Right now ToolBoardTest sets itself up in three steps. It calls StandInLauncher.load() in a static @BeforeAll. It builds a ServerWorld and a ServerPlayerEntity and adds the player with func_217376_c. Its click method sets the main-hand item with func_184611_a and then calls useItemOn with a BlockRayTraceResult that it builds itself. A package-private dropped(Item) method walks world.getEntities(), filters for ItemEntity of the matching item, and sums the stack counts. SalvageTest and FurnitureJobsTest contain nearly the same code. FurnitureJobsTest also has a click overload that takes a player, held stack, position and face, and aims at the block centre. The duplication is the whole problem; nothing is broken in behaviour.

I plan to put a package-private base class, GameTestSupport, in the test package. The @BeforeAll load() moves there, because JUnit 5 runs a superclass's static @BeforeAll before the subclass's tests. The base class also gets static helpers. addPlayer(ServerWorld) constructs the player and adds it to the world. click(player, held, hit, face, pos) equips the item and uses it. A click(player, held, pos, face) overload aims at Vector3d.func_237489_a_ of the block. dropped(ServerWorld, Item) does the count. I chose inheritance over a static utility import because the lifecycle hook has to be inherited anyway. Passing the world to dropped explicitly keeps the helpers stateless, since each test class manages its own world field.

In ToolBoardTest, fresh() becomes a single chained assignment that creates the world and adds the player, followed by the same position and yaw as before. Its click still computes the off-centre hit on the south face at z + 0.1 and hands it to the base overload with Direction.SOUTH. The two drop assertions pass the world in. Some imports are no longer needed: Entity, Item, Hand, BlockRayTraceResult, StandInLauncher and BeforeAll. ItemEntity is still imported and should be checked for other uses.

The click helper skips equipping when held is null, so callers can reuse whatever is already in hand. That is a small widening of behaviour and needs a look. The base also has a player(world, z) helper, presumably for other test classes. The tests themselves are the check: with the same setup order (world, player added, then positioned), every assertion, including the board and fire-axe counts of exactly 1 after breaking either half, should still pass. Existing tests that declare their own load() would hide the inherited one, so they need checking too.